The device timer list in DeviceControlActivity needs pull-to-refresh and load-more switched off. The list widget it uses is being reworked, and the old call that disabled pulling up no longer matches it. The timer list must stay static: it reloads only on start and on the timing sync callback.

When the smart device is a DeviceStore, DeviceControlActivity sets up pullToRefreshSwipeMenuListView for timers. It turns off pull refresh with setPullRefreshEnable(false) and turns off pulling up with setPullLoadEnable(false). It then attaches a DeviceListAdapter2 and a DeleteTimerMenuCreator. The comment says pulling must not refresh this list, because it reloads in onStart and when DEVICE_TIMING_SYNC_CAllBACk arrives. The reworked PullToRefreshSwipeMenuListView keeps a loadMoreEnable flag, and its footer listener is told showFooter() on load more. So the setter the activity calls probably needs the new name, setLoadMoreEnable. If the old name is gone, this site will not compile.

I will only rename the call and keep the meaning: load more stays off. I won't add a compatibility alias for the old name. Other callers of setPullLoadEnable probably need the same rename, and I still need to check them. The loadMoreEnable flag defaults to true, so leaving out this call would quietly turn load more back on. A test should confirm that pulling up on the timer list shows no footer and starts no load, and that swipe-to-delete still works.